On the traffic map, a link whose stroke colour is white ("#ffffff") is not drawn white. It takes the colour of whatever link was painted before it, so a free road after a jam shows up red. The map draws its links one after another with one shared paint. A white stroke or fill must always be applied to that paint, like any other colour.

Shape.Draw stores fillColor and strokeColor as plain ints and uses -1 to mean "no colour given" (empty or "none"). TrafficMapShapeUtils.setShapeDrawPaint skips any field equal to -1 and leaves the paint as it was. The trouble is that Color.parseColor("#ffffff") is opaque white, 0xFFFFFFFF, which as an int is exactly -1. So a real white colour cannot be told apart from an unset one. Since links share one paint, the previous link's colour carries over.

I could choose another magic number. But every int is a valid ARGB value, so no sentinel is truly free. I will make both fields Integer and use null for unset, then test against null in setShapeDrawPaint. The order where stroke is applied after fill stays as it is. Alpha keeps its -1 sentinel, which is fine because real alpha values are 0 to 255. Any other code that compares these colours to -1, or unboxes them without a null check, needs a look. Draw is Serializable, so stored instances may also be worth checking. The test should reuse one Paint: set it from a "#c62828" line, then from a "#ffffff" line, and assert that the paint ends up Color.WHITE.